The duplicate-videos screen shows an inconsistent count. After a select-all or after the list is rebuilt, the header shows the number of duplicate groups. Toggling individual items shows the number of extra files instead. The screen should always show the extra-file count, so the figure doesn't jump around. Users also need a layout manager reference kept for later scrolling and position handling.

Right now, buildSelectionList and the later method that rebuilds groups both end by calling setGroupCount(groups.size()). The comments there even say this is deliberate: those paths report groups, while updateSelection reports extra files. That is the source of the mismatch. Whichever path ran last decides what the number means. The fix is to have both paths call updateSelection(null, null, 0, null) and not compute their own figure. Then the counting logic lives in one place. Adding a separate file-counting loop here would only duplicate what updateSelection already does. The documents and others screens already call updateSelection this way after setup, and the images screen gets the same fix, so the screens line up. In setupAdapter I also keep the LinearLayoutManager in the layoutManager field rather than creating it inline. The field probably needs declaring if it doesn't exist yet.

One thing needs checking: that updateSelection tolerates null arguments and a zero count when it is called before the adapter is assigned. buildSelectionList runs as an argument to the adapter constructor, before that constructor is called. A test should assert the same extra-file count after select-all and after toggling the same items by hand, including the case of an empty list.